When the video activity or the pre-roll activity is paused, for example when the user switches apps or the screen turns off, playback is stopped, and on return it does not pick up where it left off. Also, once the main video has started, a later status from the follow-up interstitial request can run the status switch again and start the video a second time. Pausing should keep the playback position and continue from it on resume. The main video should start only once per activity.

Right now onPause in VideoActivity calls videoView.stopPlayback() on every pause, and onResume calls only videoView.resume(). Stopping tears the player down, so resume has no saved position to go back to. VideoPrerollActivity has the same onPause and onResume pair, so the fix has to go into both. There is a second problem in the AdStatusListener. After startVideo() runs, the listener is handed to interstitialController.createInterstitial(prerollVideoPlace, this). Any status that request reports later goes through the same switch, and statuses 6, 9, 4 and 2 all call startVideo() again.

For pausing, I'll record getCurrentPosition() into a pausedPosition field and call videoView.suspend() instead of stopPlayback(). The player is still released, but suspend() pairs with resume(), and resume() reopens it. Before resume() I'll call seekTo(pausedPosition) so playback restarts at the saved spot. The stopPlayback() and stop broadcast that run only when isFinishing() stay as they are, so a temporary pause still does not announce the end of the video. For the listener, I'll check isStarted at the top and return 100 once the main video has started. The follow-up interstitial is still requested, but its statuses are no longer acted on. I'll update the comments in the listener and in onPause to match.

Tests should pin down several things. The video starts exactly once, counted from the "video url=" log lines, both on the no-providers path and on the FAILED_TO_SHOW path. After seeking to 5000 and then pausing and resuming, the view's previous state is SUSPEND and the position is still 5000. The pre-roll activity also reaches SUSPEND after a pause and resume.